Across the driver app's fragments, activities and adapters, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (LinearLayout). Lint flags each of these as redundant, which clutters warnings and makes the view-binding code noisy to read. The lookups should read as plain assignments, with no change in behavior, and the same cleanup should be done consistently across the project.

In TripSummaryFrag.findId, each field is filled by casting the result of VIEW.findViewById: layPay and layReview to LinearLayout, the name and amount labels to TextView, ratingBar to RatingBar, tvSkip to TextView and btnReview to Button. Since findViewById is generic and infers its return type from the assignment target, probably from the compile SDK level the project builds against, these casts add nothing. The fix is to drop the cast and keep the assignment. I prefer this over switching to view binding or a helper lookup method. It keeps the work mechanical: the declared field types alone decide the inferred type, so each call resolves to the same view as before. The click listeners attached to tvSkip and btnReview stay exactly as they are.

The same pattern shows up in HomeFrag, EarningFrag, Cmspagedesc, CancelableReasonAdapter, EarningDeliveriesAdapter and probably other classes, so I'll apply it everywhere at once for consistency. One edge case matters: a local whose declared type is plain View or Object would infer the wrong type, so any lookup that depends on the cast for a subtype method call needs a look. Here every target is a typed field or a typed local. A clean compile is the real test. After that, a quick smoke run of the trip summary screen should confirm that the skip and review buttons still respond.